The chat test helpers can sign a user up or in and open screens, but they cannot build a user who already follows someone, the way onboarding does. So the new room-settings test has nobody to offer in its "add people" list. It also cannot wait for, and pick up, a screen of a given type that an activity starts. The helpers should be able to join a new user through onboarding with chosen followees and return that user's id. They should also be able to wait for the next started screen of a named activity type, so the group-chat flow can be driven end to end.

ChatScreens already has `await`, which polls a condition every 10 ms until it holds and fails with "waited too long". It also has `signIn(name, isNew)`, which signs up or signs in and returns the account id, plus layout and open helpers. None of these can give a fresh user a follow list. The settings test needs exactly that: kai follows jon, and kai's "add people" list then has two entries. Onboarding keeps the chosen people in `OnboardingStore.saveFolloweeIds`, and `TapatalkIdSignHelper.silentJoin` probably sends them to the server when the device joins. So I want to copy that path rather than call some server follow endpoint directly, which would skip the code under test.

The new `signUpFollowing(name, followees...)` does this. It wraps each auId in a `UserBean` with only `setAuid` set, saves the list through the store, and sets `Settings.Secure.ANDROID_ID` to a name-based value, probably so each simulated user joins as its own device. It then runs `silentJoin(null, callback)`, waits on a `Boolean[]` holder until the callback fires, and finishes with `signIn(name, true)` to return the id. It waits for the callback to fire at all, not for success, so a failed join shows up later as a wrong list instead of here. I should check that the test's list count catches that. I also need to check whether `silentJoin` accepts a null first argument.

The second need is following a screen hand-off. When a participant is tapped, the settings screen starts a chat activity. Other activities, such as a picker, may start from the same screen, so taking the first started intent isn't reliable. `next(from, type)` polls `getNextStartedActivity()` inside `await` and keeps going until an intent's component class name matches the type. Intents that don't match are used up along the way, which is fine for these tests. The test then hands the intent to the existing `open`.

The imports for Settings, UserBean, OnboardingStore and ArrayList come with these helpers. The test should pin down three things: the followee appears in the add-people list (count 2), the tap opens a `ChatRoomChatActivity` whose `bthread` type is "invitegroup", and the later rename and picture changes land on the stored room.